The provider factories in the DI layer wrap every module `@Provides` result in `e_2.d(...)`, a helper whose name doesn't say what it does. The helper is also different from the standard Dagger runtime check. I want these factories to use Dagger's own not-null-from-provides check, so the generated code reads clearly and behaves consistently across the app.

Right now `ContentMapperFactory.provideContentMapper` returns `e_2.d(instance.provideRemoteAbConfigHolder(wrapper, preferenceStore))`. The many sibling factories do the same for their module calls. From how it is used, `e_2.d` is probably a pass-through null check on the provided value, but the name `e_2` is unclear. Each call site has to be taken on faith. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. It returns the value unchanged and throws a descriptive error if a `@Provides` method returns null. Switching to it keeps the signature and return type of `provideContentMapper` as they are.

I'll replace the call and swap the `hv.e_2` import for `dagger.internal.Preconditions`. `hv.f_2` and `ax.a_2` stay, since the factory still implements `f_2`. The same swap has to go into every other factory that calls `e_2.d`, some of which use fully qualified names. After that, I still need to check whether `e_2` has remaining users before anything is done with it. A test should pin that a null from the module method fails with a clear message and that a non-null value is passed through as is.